The Compose theme-wrapping helper used by our view-hosted composables still carries the old brand name, and call sites pass the coloring manager under differing argument names (coloringManager, colorsManager, appColoringManager), with one even importing it from another package. We want one brand-neutral helper with one consistent argument name, so the shared theming code reads clearly and call sites stay uniform.

Right now DravoNoLoaderComposeView's Content() wraps DravoNoLoader in contentInDravonoThemeWithManager, passing this.coloringManager as the named argument coloringManager. Other hosts do the same thing differently: ValidaTableTextFieldView passes colorsManager, HomePageWebViewComposeView passes appColoringManager and imports the helper from com.dravono.apps.components rather than components. Those mismatched labels can't all match one signature, which points to drift around a helper that is due for a rename anyway. Because every caller uses a named argument, the label has to match the helper's parameter exactly or the call won't compile.

I'm renaming the helper to contentInAppThemeWithManager, with its parameter as appColoringManager, and updating every caller in one pass instead of leaving a deprecated alias. An alias would keep the brand name alive and let the inconsistent labels linger. In this file that means swapping the import and the call, passing this.coloringManager as appColoringManager; the wrapped DravoNoLoader call is untouched. The helper's definition and any remaining callers outside these views still need checking. The main check is that the whole project compiles. A screenshot or UI test that the loader still renders inside the themed wrapper would confirm nothing changed visually.